Tests that add an address each drive the place search the same way. They type into the Places autocomplete box, fire a search action, find the FetchAddressIntentService start, and run that service by hand. The same four lines are copied into AddressValidationRulesTest and AccountDataJobsTest. I want a single shared way to search a place in tests, so that each test states only the place it wants.

At present aPlaceWithoutAZipCodeIsRefusedWithTheServersMessage, and the matching test in AccountDataJobsTest, each look up the places_autocomplete_search_input EditText. They set the text, call onEditorAction with IME_ACTION_SEARCH, and pull shadowOf(app).nextStartedService until one targets FetchAddressIntentService. Then they build and run that IntentService through Robolectric inside a 2_000 ms act. The only thing that differs between the copies is the query string. Because of that, each test file also carries imports for EditText, EditorInfo, Robolectric, shadowOf and the service class, and it knows how the geocoding step is wired.

I'll move the sequence onto AppHost as searchPlace(place). AppHost already owns view, act and app, and tests already reach screens through host.click and host.view, so it belongs there and not in a base-class helper. AppHost needs the FetchAddressIntentService import. Since EditorInfo is used only this once, I'll write it fully qualified. I also need to check that AppHost already imports EditText, Robolectric and shadowOf. Both tests then call host.searchPlace with their own address, and their now-unused imports go away. The behaviour must stay the same. That means the same 2_000 ms wait around the service run, and the same way of failing if no FetchAddressIntentService is ever started. The existing assertions still pin this down: the refusal dialog text and an empty address list in one test, and city and state in the other.